While swiping the type 11 resolution card carousel, the top-left media does not fade smoothly. Its alpha jumps when the fade-out starts and again when the fade-in ends, and it never quite returns to full opacity through the fade-in. The fade should start and end at full opacity with no visible pop.

In `updateTopLeftAlpha`, the offset is mapped over two windows: 0.2 to 0.45 for fading out and 0.6 to 0.85 for fading back in. The output ranges are wrong. `interpolatedAlpha1` maps to 0.2..1, so if the branch uses one minus that value, as the sibling type 3 view does, alpha drops straight to 0.8 at offset 0.2. `interpolatedAlpha2` maps to 0..0.85, so the fade-in tops out at 0.85 and then snaps to full alpha past 0.85. Offsets below 0.2 and above 0.85 are meant to be fully opaque, so the window edges must land on alpha 1.

I am keeping the `when` branches and their order as they are, and only changing both output ranges to 0..1. That gives continuity at 0.2 and 0.85. Between 0.45 and 0.6, the fade-out leaves alpha at 0 and the fade-in starts at 0. The same wrong ranges appear in the type 3 and type 14 carousels and in one other carousel view, so they get the same correction. A test should check alpha at 0.2, 0.45, 0.6 and 0.85. It should also check just inside and just outside the opaque ranges for continuity.